The approval list for car-use requests (用车) misbehaves as rows are scrolled and views get reused. Checkboxes show ticks that belong to other requests. Rows with status 1, 3, 4 or 5 can still show a click area left over from a reused row. A row's action area can stay hidden after its view is rebound to a request that needs it. The list can also crash when no login info is available. Each row should always reflect its own request's state, and the list should not crash when the user info is missing.

The adapter reuses holder views in getView, and several parts of a row are set only on some branches. The checkbox gets a fresh OnCheckedChangeListener on each bind, but its checked state is never set from the bean. A recycled view therefore keeps the previous row's tick. The old comment claims a later bind restores it, but I can't rely on that. I'll set the state from bean.isBoxIsSelected() right here. First I clear the listener with setOnCheckedChangeListener(null), so that setChecked doesn't fire the old listener and write the wrong bean's state or toggle its dispatch button.

The same kind of leakage affects visibility. The status 1/3/4/5 branch hides ll_clear but leaves ll_click alone, so a view that came from a status-0 row can keep its click area showing. I'll hide ll_click explicitly in that branch. The final block, which hides the action area and greys the checkbox when paidan, remove and dispatch are all gone, only ever sets ll_view to GONE. Once it's hidden, a recycled view never gets it back. Resetting ll_view to VISIBLE just before that check makes the outcome depend only on the current bean. The check has to stay after the earlier visibility settings.

Separately, the revoke check reads readOAuth.userId without guarding against a null readOAuth. I'll treat a null as "not the current approver" and hide the revoke option rather than crash. A test should scroll a list with mixed statuses and checked rows and confirm each row's tick and visibilities match its own bean. It should also bind with a null readOAuth.